The info-list adapters have accumulated small readability problems. There is a redundant (Boolean) cast on the save-data preference read, and some names no longer describe what they hold. A layout-params object named leftLP is applied to both the left and right images. The banner's entity variable carries a "card" prefix that has nothing to do with it. Tidy these up without changing behaviour.

In the two-picture adapter's getView, issaveflowopen is refreshed from SPUtils.init().getBoolean("issetting_saveflowopen", false) with a (Boolean) cast in front. getBoolean is called with a primitive default and probably returns boolean already. If so, the cast only boxes the value before it is assigned back, so it is noise and I will drop it. That depends on the field's type and getBoolean's return type, which I still need to confirm. The single LinearLayout.LayoutParams built from itemWidth and itemHeight goes to both leftImg and rightImg, so "leftLP" misleads. I will call it imageLP. Both images keep sharing the one params instance as before.

The same patterns recur. The staggered adapter has the same cast and leftLP. Its onError has an opaque boolean parameter "b", which I will name isOnCallback. The banner adapter has the same cast, and cardInfoEntity is also used in the click lambda, so every use must be renamed. None of this changes behaviour. Compiling, and checking that list and banner images still size and load as before, is enough. No new test logic is needed.